Dialog helpers are confusing to call: `DialogUtil` has separate "In" variants (`showErrorIn`, `showWarningIn`, `showInfoIn`) for dialogs with a parent component. Callers should move to `Dialogs`, where `showError`, `showWarning` and `showInfo` take an optional parent, so message display reads the same everywhere.

In `CaptureAtTask`'s FTP listener, a failed transfer calls `DialogUtil.showErrorIn(errorMessage, this)`, falling back to `FtpException.defaultMessage` when the message is empty. It returns early unless `BaseEntry.debugMode` is set. A COMPLETE event shows `successMessage` via `DialogUtil.showWarningIn(..., this)`. Other callers use `showError(msg)` or `showErrorIn(msg, owner)` depending on whether a parent is available, so two method names do one job. I switch to `Dialogs.showError(msg, this)` and `Dialogs.showWarning(msg, this)`, using overloading rather than the "In" suffix.

I keep `this` as the parent so the dialog still centres on the capture dialog, and the control flow stays as it is. Only the import and two calls change here. The same rename runs through `LoadXmlAction`, `FileLimitsDialog`, `SettingsDialog`, `ProgressDialog` and others. I still need to check that no caller outside that set uses `DialogUtil`. A test should check that the two-argument overloads give the same parented modal dialogs as the old "In" methods.